The click-reporting widgets extend several different base views (InflatedClickView, ClickReportView, CoordinateClickView) and report clicks through the listener's onWidgetClick method. These views should share one base class and one listener entry point, so click delivery stays consistent and is easier to maintain.

Today AdClickContextIntView extends InflatedClickView. When a click comes in, it builds the click info, copies the listener into a local, and calls onWidgetClick on AdWidgetClickListener if the listener is not null. Sibling widgets did the same but sat on different bases: ClickReportView for AdClickAttrView and AdClickView, CoordinateClickView for ReportClickView. That spread of base classes is the thing to fix, and the callback name is being unified at the same time. I am moving this class to ClickableView and changing the call to onClick. The null check and the passing of the view and click info stay as they are.

I am not writing a local adapter that forwards to onWidgetClick. The other widgets all call onClick now, so keeping the old name here would bring back the split I am removing. I still need to confirm that ClickableView provides whatever this class relied on from InflatedClickView, such as constructors and any inherited setup. I also need to check that AdWidgetClickListener declares onClick with a View and AdClickInfo signature. A test should check that a click reaches onClick with the same view and click info, and that nothing fails when no listener is set.